The member credit/debit details screen is built on a base class and action-bar calls with unclear short names (`i_2`, `s`, `n`, `q`, `b.j.c.a_2.b`) instead of the standard AppCompat API. That makes the screen hard to read and ties it to names that do not match the support library. The screen should use the standard AppCompat activity, action bar and colour lookup. Its behaviour must stay the same: the report title, the up/home arrow, and green "credit" or red "debit" status text.

Today the activity extends `i_2`. In `onCreate` it calls `getSupportActionBar().s(R.string.member_credit_debit_report)`, then `n(true)` and `q(true)`. It colours the status through `b.j.c.a_2.b(this, colour)`. Reading these in context, `s` takes a string resource for the bar, so it is the title setter. `n` and `q` are the two boolean home flags, and the sibling edit-package screen needs the same cleanup, so I will map them the same way in both: `n` to `setDisplayHomeAsUpEnabled` and `q` to `setDisplayShowHomeEnabled`. The colour helper takes a context and a colour resource and returns a colour, which is what `ContextCompat.getColor` does. So the base class becomes `AppCompatActivity` and each call is replaced by its standard name. The logic stays as it is. I am not adding wrappers or a shared base class, because the other screens get the same direct replacement and a helper would only add indirection.

The status branch does not change. Exactly "1" gives credit in `R.color.green`; anything else gives debit in `android.R.color.holo_red_dark`. The existing comment notes that a missing status throws before the remaining fields are filled. That ordering also stays as it is, since this work is only about naming.

Whatever handles the up arrow, probably `onOptionsItemSelected` or a similar override, still needs a look. If it overrides a method under an unclear name, it must be renamed as well, or it will silently stop being called. A test should open the screen with status "1" and with another value, then check the title, that the up arrow is present, and the text colour of the status.